The drawing helpers in Painter are part of a project-wide pass that moves local variable and parameter names onto a fixed naming scheme. Other classes are getting the same treatment in this pass. Today the helpers still use the old names: text, path, and a loop counter i reused in every case. The wanted outcome is that these helpers use the new names while drawing exactly as before. That means the same padded strings, clip rectangles, colours and glyph offsets. The pass only stays easy to review if nothing but names moves.

The helpers in this class are small and stateless. padNumber builds a string from the int and left-pads it with spaces until it reaches the requested width. The three text helpers each set the small system font, clip to a rectangle, and draw the string. One centers it in a box, and one fills a background behind it first. The arrow helper loops five times per direction to fill a triangle, then outlines it in 0xff6600. drawGrid walks an index array, maps each non-negative index to a cell seven per row, and hands the string parameter on to MapRenderer.clipDrawMap. The two number helpers split a value into digits and draw one frame per digit.

Nothing here is broken. The need is consistency with the naming pass. The padNumber local becomes cast, and every string parameter in the text helpers and drawGrid becomes name. The arrow loops get distinct counters per case: k, l, i1 and j. The digit loops use l. Because Java binds arguments by position, callers of drawTextAt, drawCenteredText, drawTextBox and drawGrid don't need to change. No signature changes type or arity. Other classes in the same pass probably have their own callers, but this class exposes nothing by parameter name.

I could rename through an IDE refactoring or do it by hand. Either way I have to avoid a textual find-and-replace over the file. The comments here still say "text" ("If the text is wider than w", and the padNumber doc). A blind replace would mangle prose the way a careless replace can turn "bytes" into "b" inside a comment. So I rename only identifiers and leave the comments as they are. That is still accurate, since the comments talk about the rendered text, not the variable.

The main risk in a pure rename is shadowing or capture. For each new name I check that it doesn't collide with anything already in scope. In drawGrid the loop still indexes with i and reads indexes[i], and name doesn't clash with col, currentX or currentY. In the arrow helper each counter is scoped to its own for-statement inside its own case. So k, l, i1 and j can't leak, and i1 is unambiguous next to x and y. In drawImageNumber and drawSpriteNumber, l doesn't clash with s, image, spriteName or the frame sizes. cast is not a reserved word in Java, so padNumber still compiles. I also make sure every use is updated, especially both the stringWidth call and the drawString call in each text helper. Missing one would otherwise silently refer to a field or fail to compile.

Behaviour has to be byte-for-byte the same. The padding loop keeps the strict less-than against pad. The centering arithmetic keeps its integer division, including the negative offset when the string is wider than w. drawGrid keeps advancing x by 10 before each draw, so the first cell lands at x+10, and it keeps the divide-by-seven cell mapping.

A test should pin the documented padNumber examples: a small value padded with leading spaces, -12 giving "-12", and 1234 staying "1234". For drawGrid, index 17 should map to source (offsetX+27, offsetY+20), and negative entries should be skipped without moving x. With a recording Graphics stub I can assert that drawTextAt and drawTextBox clip to the string's measured width and height and draw at the given point. I can also assert that the arrow helper issues the same line calls for directions 0 through 3 as it does now.